The coroutine reducer and collector classes import their runtime types (Intrinsics, Continuation, Unit, SuspendLambda, Function2) from local packages with inconsistent names that differ between files, instead of from the real Kotlin standard library. They should build against the actual Kotlin runtime. That keeps the classes consistent across the codebase and lets them interoperate with the coroutine machinery.

UpdateListState extends SuspendLambda and implements a raw Function2. It pulls these types, plus Continuation, Unit and Intrinsics, from packages like app.checks and app.functions. Sibling classes use yet other names for the same packages, such as ro.Unit, sj.Intrinsics or checks.Intrinsics. None of these are the Kotlin library types the coroutine runtime expects. The fix is to point every import at its kotlin.* counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. Kotlin's internal Intrinsics has no throwOnFailure, so the call at the top of invokeSuspend moves to kotlin.ResultKt.throwOnFailure. I keep the kotlin.jvm.internal.Intrinsics import for any other checks the class probably still makes.

Function2 is generic in Kotlin's runtime, so I parameterise it as Function2<Object, Object, Object>. That keeps invoke's erased signature unchanged. The reducer logic and the mask comment stay untouched. The same rewrite applies to UpdateFlagsState and the other collectors, and any remaining files still need a look. A test should check that invokeSuspend rethrows a failed Result and otherwise publishes the view model's notifications list.